The activity-card chat row does not build against the chatkit MessageHolders API the rest of the chat rows are moving to. It extends a holder with an unclear one-letter name, overrides a method called "a", and reads its listener from a field "b_4". The time line also hands the activity start time straight to TimeUtils.formatTimeAgo, which expects a String. The card should compile and bind exactly as before: title, content, follower count, start time and follow toggle while status is 1.

Today ChatRoomCustomActivityDetailMessageViewHolder extends MessageHolders.k, binds in a(SalamRoomMessage), and casts this.b_4 to FollowListenerHolder. Those names are unclear, and the sibling incoming-image holder is being moved onto chatkit's readable API: IncomingImageMessageViewHolder, onBind and payload. I will do the same here. I will extend BaseIncomingMessageViewHolder, override onBind and call super.onBind, and read the listener from this.payload. The cast rule stays as it is: a null payload is fine, and anything other than a FollowListenerHolder throws ClassCastException. I am keeping the bean-then-listener ordering of the follow toggle untouched, and I am not restructuring the binding, because the goal is a faithful rename, not new behaviour.

The start time is the one type mismatch. formatTimeAgo takes a String, and getStart_time probably returns a number. I will pass it through String.valueOf rather than change the bean or add an overload. That way other callers of either are unaffected. It still needs a look whether formatTimeAgo parses that string in the unit the bean stores, probably seconds. The null activityDetail path and the non-1 status path, which hides the toggle and shows the ended text, should behave as before. A test should cover four things: a status-1 card renders the title, content and time and shows the follow or unfollow text based on Is_follow; another status hides the toggle; a null payload binds without crashing; and a follow tap updates the count before notifying the listener.